In the generic list rooms, tapping a row that has no room behind it crashes the app instead of doing nothing. Some lists, like the history lists, contain more rows than their room has doors. Tapping such a row should simply leave the current room as it is.

In loadListLayout, the row click handler records clickedListItemNumber and then calls loadRoom(forwardDoors.get(currentRoom).get(position)). It assumes every row in lists[room] has a matching entry in that room's door list. When a room's list is longer than its door list, or the room has no doors at all, get(position) runs past the end and throws. That is probably the crash when a history row is tapped.

The narrowest fix is to guard the call so loadRoom runs only when position < forwardDoors.get(currentRoom).size(). Out-of-range rows then do nothing. I'll update the Javadoc and the inline comment to say a row with no door does nothing. A test should open each history room, tap row 0, and check that the row count still equals the expected count for that room, which shows the room did not change. Then it should go back as before.